The mobile attendance screen crashes when a network request fails after the user has already left it. This happens when loading the seating chart, students or attendance, or when saving bulk attendance. The failure callback builds its error message from the fragment's context, and once the fragment is detached that context is gone. A late failure should be reported without crashing. Successful bulk-save responses should also stop leaving their connection unclosed.

In MobileAttendanceFragment, every OkHttp onResponse failure branch calls getContext().getResources().getString(...) to fetch the error text for errorHandler.obtainMessage(146, ...). These callbacks run on a background thread, possibly well after the request started. If the user has navigated away, the fragment is detached, getContext() returns null, and the lookup throws a NullPointerException before the error is even posted. There is also a smaller leak. In the successful bulk-attendance branch, session.setFeedbackMilestoneReached() and the reload run, but the response body is never read or closed, so OkHttp probably keeps the connection tied up.

My fix guards each lookup with isAdded() and uses the fragment's own getString. When the fragment is detached I pass null as the message and still send the throwable and response code. I do not return early, because the handler should still see the failure. A requireContext() call would only trade one exception for another. The handler needs a look to confirm it tolerates a null message. On the success path I call response.close() first, since the body is unused there. The failure branches still read the body for Log.e, so they stay as they are. SeatingAttendanceFragment has the same getResources() pattern and the same unclosed bulk success response, so I fix it the same way.

A test should detach the fragment, then deliver a failing response to each callback. It should assert that there is no crash and that message 146 arrives with a null text. A second test should check that a successful bulk save closes its response.